The generated serializers for our form fields and components refer to the string serializer through an opaque name, `r1_2.a`, imported from `app.callbacks`. In MultipleChoiceFormField, and in sibling classes such as Maps, NosDisclaimer and NewsCategoryList, you cannot tell at a glance that the id, title, label and list-of-string slots are serialized as plain strings. We want these classes to refer to the string serializer by a clear, recognisable name, as they already do for booleans, ints and doubles. The goal is readable serialization code with unchanged behaviour.

In MultipleChoiceFormField the string serializer shows up in several places. It is in `$childSerializers` as the element serializer of the `ListSerializer` at index 5, the values list. In `childSerializers()` it fills slot 0 directly and slots 3 and 4 wrapped in `com.bumptech.glide.c_2.v`, which are title and label. It is also used in serialize for the optional title and label writes, and in deserialize for cases 3 and 4. Every one of these goes through `r1_2.a`. Beside it, the same code already uses `BooleanSerializer.INSTANCE`, and sibling classes such as Maps use `IntSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` from `kotlinx.serialization.internal`. The string case is the odd one out, and the name `r1_2` says nothing about what it handles.

My plan is to import `kotlinx.serialization.internal.StringSerializer` and put `StringSerializer.INSTANCE` everywhere `r1_2.a` appears, dropping the `r1_2` import. I prefer this to leaving `r1_2.a` and adding a comment. A comment would have to be repeated at every use, and it would not bring the string case in line with how the other primitives are already named.

Ordering has to stay exactly the same, because the comments say the serializer arrays follow descriptor indices. I only swap references; no slot moves. Anything that was wrapped in `c_2.v` stays wrapped, and anything that was bare stays bare. The presence checks on `s(serialDescriptor)` and the `seen` bit values are left as they are. One thing still needs a check: that `r1_2.a` really is the string serializer, and not a wrapper with different behaviour, so that the swap doesn't change encoding. The same substitution has to happen in Maps, NosDisclaimer, NewsCategoryList and every other class that imports `r1_2`. I should also search for leftover uses before deciding whether `r1_2` can go away entirely.

For tests, a round-trip of a MultipleChoiceFormField should cover three cases: title and label set, title and label null, and a non-empty values list. Encoding with the new serializer should produce the same output as before, and decoding should give back equal objects. A test should also pin down that `childSerializers()` still returns six entries in the same order. Similar round-trips for Maps and NosDisclaimer would catch a missed reference or a shifted index in the sibling classes.